The local steps database layer leaves query cursors open. Several lookups return straight from inside the result check, or drop the cursor at the end of a loop, and never close it. Over a long session this piles up open cursors and brings leak warnings. Merging a re-synced day into a stored one also goes wrong when the two per-slot arrays for steps, distance or calorie differ in length. A missing stored array, or a shorter stored array, either loses the incoming values or aborts the merge. Every query should release its cursor, and the merge should keep the larger value in each slot whatever the stored length.

Several methods here call rawQuery or query, read the first row or loop over all rows, and return without ever calling close. The two single-record lookups return the built model, or null, straight from the moveToFirst branches. The list query appends rows until the cursor runs out and returns the list. The latest-synced-datetime lookup returns from inside the if. isHaveTryUserData returns cursor.moveToFirst() directly. The uid migration loop ends after calling updateUid on each row. In each case the cursor stays open until the garbage collector finalizes it, which is where the leak warnings come from.

For these I want the smallest change that keeps each method's flow. Where there are two early returns, I close just before each return. Where the method returns an expression built from the cursor, I hold the result in a local first (a Calendar ret that starts as null, a boolean have), then close, then return. The loops get a close after the loop. A try/finally around every method would also work. But these methods don't catch anything today, and the explicit closes are easy to check against each return path, so I'll stick with those. One caveat remains: if getColumnIndex or a model setter throws partway through, the cursor still leaks. I accept that for now.

The merge logic is the real bug. For steps, distance and calorie it takes a1 from the stored day d and a2 from the incoming model sm, then loops i from 0 to a1.length, keeping the larger value. That has three failure modes. If a1 is null, a1.length throws. If a1 is shorter than a2, the incoming tail slots are never looked at, so new data is silently dropped. If a1 is longer than a2, a2[i] throws past a2's end. The existing comment says any exception there skips the setter, so for the throwing cases the stored value is left unchanged and the new data is lost.

My fix makes the incoming array drive the loop. If a1 is null, I start from a2.clone(), so I don't alias the incoming model's array. If a1 is shorter, I widen it with Arrays.copyOf to a2.length, which pads with zeros. Then I loop to a2.length. Slots beyond a2 in a longer stored array are simply left alone, which is the right result for "never lower a stored count". I'll apply the same block to all three fields so they behave alike, and update the comment on the steps block to describe the widening.

What else needs to change: Arrays must be imported from java.util, and I still need to check the file's imports for it. If a2 itself is null, a2.length will still throw. The distance and calorie blocks are inside try blocks, and the steps block probably is too, given the existing comment. I'm not changing how that case is handled here. It needs a separate look.

Tests should check these merges. A stored [5, 9] with an incoming [7, 3] gives [7, 9]. A null stored array takes a copy of the incoming one, and changing that copy leaves the incoming model's array unchanged. A stored [5] with an incoming [3, 8] gives [5, 8]. A stored [5, 9, 4] with an incoming [7] gives [7, 9, 4] with no exception. The same cases should be checked for distance and calorie. On the cursor side, a test can run each lookup for both a hit and a miss and confirm no unclosed cursor is reported. Where a test harness allows it, it can also check that the returned values are the same as before.